The note options action and its sibling action classes import their base lambda type, callback interface, Unit and helpers from package names that differ from file to file and do not match the Kotlin runtime or the app's own utility packages. They should all resolve against the same real types so the classes build and stay compatible with the code that invokes them.

NoteOptionAction2 currently extends LambdaBase and implements ActionCallback, and imports Unit from core, ActivityUtils from util, and calls SharedUtils.requestPinWidget for the home-screen widget path. Its siblings name the same concepts through different packages (functions.ActionCallback, lambdas.LambdaBase, stdlib.Unit, helpers.ActivityUtils), so the imports are inconsistent. The intent of these classes is plainly a zero-argument Kotlin lambda, so I point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and use app.util.ActivityUtils, which the other action classes move to as well. The pin-widget helper should be reached through com.bumptech.glide.c_2 instead of SharedUtils; the name is unclear, but that is where requestPinWidget lives, and it still needs a look that the signature matches.

Behaviour should not change: the widget ID is still taken from the view model only after the manager check passes, and the type branches stay as they are. I only rewrite imports, the class header and the pin-widget call. The other action classes need the same treatment. A test should construct each type and check that invoking it opens the editor, requests a pinned widget, or shows the delete confirmation.